Several Retrofit interface methods in WeiboApi2 still have placeholder parameter names such as paramMultipartPart, paramMap1 and paramMap2. These names say nothing about what each argument carries. The parameters should get names that describe their role, so that callers and readers can tell them apart.

Right now uploadAvatar takes a @PartMap and a single @Part MultipartBody.Part called paramMultipartPart. confirmQrCodeLogin takes a @HeaderMap named paramMap1 and a @FieldMap named paramMap2, so the two maps are easy to swap by mistake. Retrofit builds requests from the annotations, not from Java parameter names. Renaming these parameters therefore leaves the request shape and behaviour unchanged, and call sites pass arguments by position, so they need no edits. I rename the file part to filePart, the header map to headers, and the field map to paramMap, which matches the naming the other query-map methods here already use.

I am not changing the annotations or the signatures' types, because that would change the wire format. The same placeholder names turn up in WeicoApi and WeiboUploadApi, so I rename those too in matching terms: filePart for multipart file parts, and accessToken, uid, id and similar for the @Field strings. That keeps the three interfaces consistent. No test is needed beyond a compile check, since nothing a request sends can differ.